The view holders in our list adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags these as redundant, which adds lint noise and clutter across the adapters. We want them cleaned up with no change in behaviour.

The `ViewHolder` constructor in `NotificationListAdapterNew` looks up `txt_view`, `notification`, `accept_layout`, `reject_layout` and `status_layout`, and each lookup carries a manual cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types and trigger redundant-cast warnings. Removing them leaves the same lookups and the same assignments. I keep the `findViewById` calls rather than switching to view binding, because that would need layout and build changes far beyond a cleanup.

Two things need checking. The project's compile SDK has to be recent enough to provide the generic signature, which is probably already true. The field declarations also have to keep their concrete types so inference still works. The same cleanup applies to the sibling adapters: `NotificationListAdapter`, `NotListNewAdapter`, the booking history adapters, `CarModelAdapter` and `FilterListAdapter`. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm it.